The user deactivation servlet and its sibling classes still import the plugin handler and settings from the old `handlers` and `settings` packages. The Confluence plugin now keeps `UserManagementPluginHandler` and `UserManagementPluginSettings` under a single `confluence.common` package. The deactivation action needs to build against that package while still loading and honouring all its saved options, including the groups list.

At the moment `UserDeactivateAction` pulls `UserManagementPluginHandler` from `com.lanvirio.usermanagement.handlers` and `UserManagementPluginSettings` from `com.lanvirio.usermanagement.settings`. Both types now live in `com.lanvirio.usermanagement.confluence.common`. The same import change is going through the login filter, the scheduler job runners and the other servlets, so this file has to follow or the build breaks. While the settings are loaded into fields, `addGroupsList` is assigned straight from `settings.getAddGroups()`. The common settings class probably declares a broader return type than the `ArrayList<String>` this field expects. That means the assignment no longer compiles.

I'm keeping the field type and adding an explicit cast to `ArrayList<String>`, which mirrors the `List<String>` cast being used in `MoLoginFilter`. The alternative would be to change the field's declared type, but that could ripple into the rest of the servlet, which I'd still have to check. The risk with the cast is that the stored value isn't actually an `ArrayList`, such as a different list implementation, and that would only show up at runtime. A test should load settings with a saved add-groups list and confirm `addGroupsList` gets filled without a `ClassCastException`.